Two profile update operations misbehave. Clearing a section on a profile that is newly created for update, and has no file yet, does not take effect. Parameters set in that section still appear in the file written on release, even though lookups right after the clear return nothing. Merging another profile into an existing one can also mix up sections. A parameter that exists only in "default" gets treated as if it already belonged to another section. Cleared sections should disappear, and after a merge every section should keep its own parameter values.

In XMLUtil, clearSection returns an empty list straight away when profileDocument is null. It returns the names found in the document only when there is one. A profile created through getRemoteProfileFromFactoryForUpdate with the create flag has no document yet, so clearing section "S" reports nothing as cleared. My reading is that the caller uses the returned list to decide what to drop or delete on release. With an empty list, the pending "S" entries probably survive and get written out. The simplest fix is to report the requested section as cleared when there is no document. The caller then handles a new profile the same way it handles a cleared section in an existing file, and I avoid adding a separate path for this case.

The merge problem comes from getParameterElement. It falls back to the "default" section when the named section has no such parameter. In the merge loop, that fallback looks like an existing element for the target section. The code then probably updates or skips the "default" element instead of creating a section-specific one, so "default" and "Repository" end up sharing or overwriting the same host value. I don't want to change getParameterElement, because other readers depend on its fallback. Instead, in the merge loop I compare the parent element's name attribute with the section being merged. If they differ, I treat the lookup result as missing.

The edge cases are merging when the section exists in neither profile, merging a template that also carries a "default" value for the same parameter name, and clearing a section that was never set on a new profile. Returning the name for a section that doesn't exist should be harmless, but that needs a look at the caller.

For tests, I want one that builds a new profile, sets parameters in two sections, clears one, and checks that findParameter returns empty. After release, the file should lack the cleared section but keep the other. A second test merges a template with its own "default" host and an extra section into a profile that has both "default" and "Repository" host values. It should check that each keeps its own value and that the imported parameter arrives. I'll also trim the existing clear test's set and reset calls on LandscapeDirectory just before the clear, since clearing the section wipes them anyway.